The order-success screen's click handlers reach the pay-center step through unclear entry points: openWithParams in one listener, the oddly named access$10800 in another. Both should go through one clearly named pay-center method so the navigation is readable and stays consistent.

Today OrderSuccessClickListener's onClick calls SubmitOrderSuccessActivity.openWithParams with the stored activity and params. SubmitOrderParamsClickListener calls access$10800 with the same kind of arguments. Both probably lead to the same pay-center navigation, but the names hide that, and the unclear one gives a reader nothing to go on. I will point both listeners at a single named activity method, goToPayCenter. I will also loosen SubmitOrderParamsClickListener's field and constructor from HashMap to Map so it matches whatever map type the method takes.

The PatchProxy early return stays as it is: when the patch handles the click, the navigation is skipped, but onClickEventExit and trackViewOnClick still run. I will update the comment so it names the new method. The activity's own definitions and any other callers of openWithParams or access$10800 still need a look. A test should check that a click passes the exact params map to goToPayCenter, and that the tracking calls fire on both paths.